The zip helper leaks file handles whenever something goes wrong. If reading or writing fails partway through zipping or unzipping, the input files, output files and the opened zip file stay open. On Windows this locks the files until the process exits, and over time it drains descriptors. Separately, zipping several paths into one caller-supplied stream puts a fresh zip wrapper around the same stream for every path, which can produce a broken or confusing archive. Every stream should be closed on error as well as on success, and a multi-path zip should come out as one coherent archive.

Right now every stream in AntZip is closed only on the happy path. In handleDir, both the direct-file branch and the directory loop open a FileInputStream, call putNextEntry, copy through this.buf, and only then call fileIn.close(). If putNextEntry or a read or write throws, the close is skipped and the exception propagates with the handle still open. The unzip loop is the same: it gets an InputStream from this.zipFile, opens a FileOutputStream, copies, and closes both at the end. The catch for IOException just prints the stack trace, so this.zipFile also stays open after any failure. In the method that builds a zip from the map, the FileOutputStream is created inline inside the ZipOutputStream constructor, so the catch block has no reference to close.

doZip(OutputStream, ArrayList<String>) has a different problem. It builds a new ZipOutputStream around the caller's stream inside the loop, once per path. Each wrapper keeps its own entry table and its own buffering, and earlier wrappers are simply replaced in this.zipOut without being finished. The output is several zip fragments written into one stream, or a central directory that lists only the last path's entries. The fix is to create the wrapper once before the loop so every path writes into a single archive.

For the leaks I'm using nested try/finally, not try-with-resources. That keeps the edit small and in the style already used here, and it does not rely on the project's language level, which I haven't checked. In handleDir I wrap the putNextEntry-and-copy block in try with fileIn.close() in finally, and leave closeEntry after it, so a failure still skips closeEntry just as it does today. In unzip I nest two finally blocks so the output file closes first and the entry stream second, and each closes even if the other step fails. For the map method I pull the FileOutputStream into a local declared before the try, so the catch can close it quietly when construction of the wrapper or a later write fails. In the unzip catch I close this.zipFile after a null check, swallowing any secondary IOException so it does not hide the one already printed.

There are edge cases. If the FileInputStream constructor itself throws, nothing was opened and there is nothing to close, so the try starts only after construction. In the unzip catch, zipFile may be null if opening the archive failed, which is why it gets the null check. Closing an already closed zipFile again is harmless. I still need to look at whether doZip and the map method finish or close this.zipOut anywhere on success; that path is out of scope for this change, though.

Tests should cover two things. First, calling doZip with two or more paths into a ByteArrayOutputStream should give one readable archive whose entries cover every path. Second, forcing a failure partway through, for example with a source file that cannot be read or a target directory that cannot be written, should leave no handles open. On Windows that shows up as the source and target files being deletable right afterwards.